On the Home screen, the grid/list toggle in the documents list header does nothing: tapping it neither changes the list nor updates its icon, so Home always shows documents as a single-column list. The Documents page already supports a grid view. Tapping the toggle should switch Home's list to a grid and back. The grid should be spaced the way the Documents page spaces its grid, and the icon should show the current mode. The choice should come from the stored view setting, so that it stays consistent with the rest of the app and the current sort is kept.

Right now onViewCreated wires the tool shortcuts and the sort button (HomeActionLambda case 2), and it launches the event and flow collectors. Nothing ever references the header's ivGridToggle, and ObserveLayoutCoroutine is never launched. That coroutine still refers to a binding that this fragment doesn't have: binding.itemList, binding.headerAdapter.footerAdapter, and adapter?.setGridMode. It also calls setDecorationEnabled, which doesn't exist yet. The action for case 1 sits in HomeActionLambdaPending and dispatches ToolbarAction.HOME_ACTION, which is not a real action. The view model's toggle is GridToggle, sent through onAction. So the whole path from tap to layout is broken in five places.

I'll keep the toggle view as a public lateinit gridToggle property, because the layout observer needs it to swap the icon: ic_three_row in grid mode and ic_one_row in list mode. Its click goes through HomeActionLambda(this, 1), the same way tvSort uses case 2. I'll move case 1 out of the pending file into HomeActionLambda, where it calls onAction(ToolbarAction.GridToggle), and drop the now-unused import from the pending file. Then I'll launch ObserveLayoutCoroutine on viewLifecycleOwner.lifecycleScope next to the other collectors, and point it at itemList, gridToggle and the adapter's gridMode property.

For spacing I'll reuse the Documents page's GridSpacingItemDecoration with dpToPx(12), built lazily and held by the fragment. setDecorationEnabled always removes the decoration first and only then adds it back in grid mode. The observer runs on every settings emission, including sort changes, so a plain add would stack the spacing each time. Removing a decoration that isn't attached should be harmless, but I'll confirm that RecyclerView tolerates it. Because the decoration outlives a view recreation, the remove-first pattern also keeps the new RecyclerView clean.

Some edge cases follow from the existing observer. It installs a fresh layout manager on each emission, so scroll position probably resets whenever settings change. It also re-sends UpdateSorting and refreshes the list every time. I'm leaving that behaviour alone. The UpdateSorting call switches to positional arguments, so the order has to stay sortByName, then sortAscending. A failing layout swap is only logged, and adapter mode and decoration still follow the state.

The test should store one document, open Home, and check that the list is not a GridLayoutManager. After clicking ivGridToggle, it should wait for a GridLayoutManager with the row still shown, and assert that settingsFlow's isGridView is true. A second click should bring back a non-grid layout. That pins the click wiring, the launched observer, and the view model round trip together.